On the wellness manage-goals screen, turning a goal's reminder switch off does nothing beyond saving the preference. The scheduler broadcast only goes out when a switch is turned on, so reminders that were already scheduled keep firing after the user disables them. Turning a switch off should cancel those reminders, just as turning it on schedules them. The fragment also has to compile against the current base fragment, the current goal-listener contract and the current helper packages, which have drifted from the names this screen still uses.

Right now `onGoalSwitchChanged` builds the `WELLNESS_NOTIFICATION_SCHEDULER` intent only inside an `if(checked)` block. The `LOCATION_NOTIFICATION_IS_CHECKED` extra is therefore always true, and the existing comment says so. Turning a switch off sends no broadcast at all. The rest of the method already runs for both states. It clears `viewModel.notificationsEnabled`, writes the `WELLNESS_NOTIFICATION_MESSAGE` timestamp, and stores the per-goal boolean under the `WELLNESS_NOTIFICATION_ID_<id>` key.

That explains the bug. The scheduler has no way of learning that the user disabled reminders, so anything it already scheduled stays live. The extra is already named as a checked/unchecked flag, so the intended design was clearly to carry the state. The guard just throws the false case away.

The smallest correct fix is to drop the guard and always send the broadcast with `checked` as the extra. I could add a second "cancel" action instead, but that means a new broadcast key and a second receiver registration for something the existing extra already expresses. The receiver probably branches on the extra already. I still need to look at it to confirm it cancels when the extra is false, because until now it has never seen a false value. I'll also rewrite the comment so it says the broadcast carries the new state and that turning a switch off cancels reminders.

There are a few edge cases. Rapid on/off toggles now produce a broadcast for each change, so the receiver has to be idempotent about scheduling and cancelling. Local broadcasts are delivered in order, which should keep the final state right. The preference write still happens on `Dispatchers.IO` inside `lifecycleScope`, so it can race with the receiver reading that preference. The receiver should trust the extra rather than re-reading storage. Clearing `notificationsEnabled` on every toggle stays as it is.

The rest of this file has to follow refactors elsewhere. The base fragment now exposes `osuScreen`, `userPreferencesRepository` and `osuMobileAnalyticsTracker`, and `logEvent` takes `attrValues` rather than `params`. `navigateWithDirections` and `setHorizontalMarginRes` now live under `app.contact`. The goal listener now passes `GoalWithEnabledAndCompletedLogs` instead of `GoalWithEnabled`. I'll rename the injected `WellnessDaoHolder` field to `wellnessDaoHolder` for clarity. The fragment writes `viewModel.notificationsEnabled.value`, so that flow has to be public on the view model. The view model also needs `addEnabledGoal` and `removeEnabledGoal`, which `onGoalEnabledChanged` relies on. The sibling fragments get the same `osuScreen` and import updates.

A test should toggle a switch off and assert that a broadcast with the scheduler action is sent with the extra set to false. Toggling on should send one with true. Both cases should persist the per-id preference with the matching value and update the timestamp. A receiver-side test should check that a false extra cancels previously scheduled reminders. For `onGoalEnabledChanged`, a test should check that the right analytics event is logged with the goal's name as the only attribute.